The nickname-update coroutine's calls into the account store and view model are noisy. It spells out `getApplication<Application>()` with a type argument, imports `Application` only for that, and uses long method names. I want shorter call sites in that flow, with the same save, reload and refresh behaviour.

Today `LoadConfigCoroutine` fetches the updated session and passes it to `AccountStore.saveAccountSession`, with the context coming from `viewModel.getApplication<Application>()`. It then reloads through `loadAccountSession`, falling back to `config` when that returns null. Finally it updates state and calls `refreshAccount`. The `android.app.Application` import exists only for that type argument. I'll add thin delegating entry points: `load` and `save` on `AccountStore`, and `appContext()` and `refresh()` on `AccountViewModel`. The coroutine then reads cleanly and can drop the import.

I'm delegating rather than renaming because the long names are probably used elsewhere, and renaming would ripple through every caller. `application()` already returns the same thing as `appContext()`, so the new one is just a synonym.

Behaviour must not shift. `load` still yields null on any read exception, so the `?: config` fallback holds. A test should check that the coroutine saves, reloads, uses `config` when load returns null, and triggers the refresh.